The cached union of all elements in LimitedGramSearchStorage can go stale. If additions are changed while the union is being computed, the result that misses those changes still gets cached and is served to later callers. The cache should only keep a union that matches the current additions.

Right now the all-elements path builds a fresh identity set from the backing storage's elements plus every set in `additions`. It wraps that in an unmodifiable set and stores it unconditionally in `allElementsSnapshot` before passing it to the output. Nothing holds `additionsLock` during the build. So if another thread replaces `additions` partway through, the union reflects the old map. It still gets cached, and every later caller sees it until something invalidates the cache again.

I want to capture the `additions` reference once into a local, build the union from that local, and then publish to the cache only if, under `additionsLock`, `additions` is still the same instance. I check identity rather than holding the lock for the whole build, so the lock is not held while `backing.getAllElements` runs. The current caller still gets its snapshot either way; only the caching is skipped.

This relies on writers swapping in a new `additions` map instead of mutating it in place, and on those writers holding `additionsLock`. That still needs checking. A test should swap `additions` during a snapshot build and assert that the next call recomputes the union.